CRMProductAlbumList spells out its base class as the fully qualified android.support.v4.app.Fragment. Sibling screens such as CRMDashboard simply extend Fragment. The declaration should use the short name so the CRM fragments read consistently and are easier to maintain, with no change in behaviour.

Today the class header names android.support.v4.app.Fragment in full, while sibling classes like CRMDashboard just say Fragment. The same cleanup of redundant qualified names is going on elsewhere, for example Color.TRANSPARENT and Build.VERSION.SDK_INT in CRMDashboard. The fix is to write Fragment in the extends clause. The implemented interfaces stay as they are: View.OnClickListener, the CRMProAlbumAdapter listeners, SwipeRefreshLayout.OnRefreshListener and NoticeDialog.onSetCancelAction.

The one thing to watch is which Fragment the short name resolves to. This file's imports need a look. If it imports android.app.Fragment, or imports no Fragment at all, the meaning of the class changes or the file fails to compile. I have to make sure android.support.v4.app.Fragment is the import, adding it if needed. Callers that hand this fragment to a support FragmentManager depend on that. No test is needed beyond a clean build, plus checking that the album list still attaches and shows as before.